In the sprint paper list, rows show stale price and validity labels after scrolling. A purchased paper can show a price, an unpurchased one can show a validity period left over from another paper, and a paid paper can lose its price after a free row scrolls past. Each row should show only the labels that fit its own paper.

SprintPaperAdapter reuses view holders. Each branch of the binding logic sets visibility on only some of its views and relies on the layout defaults for the rest. When item.getIsPurchase() is 1, tv_tag and use_time become VISIBLE, but tv_price keeps whatever state the recycled row had. In the else branch, use_time is never reset, so a validity range from a purchased row can linger. Inside the price branch, a zero price sets tv_price to GONE, but the non-zero path only sets its text. A row that was once hidden therefore stays hidden.

The fix is to make every branch set the visibility of the views it depends on. I hide tv_price for purchased papers, hide use_time for unpurchased ones, and show tv_price again before setting the "￥" text. I could instead reset all three views at the top of convert, but explicit per-branch visibility fits the existing style. Whether tv_tag is reset on every path still needs a look. A test should bind a purchased item, then a paid item, then a free item into the same holder, and check the visibility of tv_price and use_time after each bind.